Several activities and services open SharedPreferences, and one helper opens a SQLite database, with a bare 0 for the file mode. A comment has to explain that 0 means private. The mode should be written by its named Android constant so the intent is obvious. Behaviour must stay exactly the same.

In this activity, onCreate calls getSharedPreferences("NFC_INFO", 0), and a comment notes that 0 is MODE_PRIVATE. The comment exists only because the literal says nothing on its own. NFCActivity, baseActivity, MyInstanceIDService and ObjectDB's open() pass 0 the same way. In ObjectDB the 0 goes to openOrCreateDatabase. I'll pass MODE_PRIVATE by name instead. Activities and services inherit it from Context, so no import is needed there. ObjectDB is a plain class and has to write Context.MODE_PRIVATE. The constant's value is 0, so the files that get created and their permissions do not change. Once the name is in the code, the "Mode 0" comments can go. In ObjectDB I'll keep the part that says the database is created on the first call.

While I'm in this file, the background JSON parse declares obj as null and assigns it on the next line. I'll declare and assign it in one statement. Behaviour is the same, including the JSONException the surrounding try already handles. In NFCActivity, a redundant (int) cast on byteValue & 0xFF can also be dropped, because that expression is already an int. Nothing here changes behaviour, so the existing tests should pass as they are. The one thing worth checking is that settings stored before the change still read back under "NFC_INFO" and "ProjectName".